The Play4 screen's handler messages are raw negative numbers scattered across the flash threads, callbacks and listeners. The few named constants in the activity are private and describe the wrong things. Every sender and the handler should share one set of accurately named message codes, so the protocol is readable and hard to break.

The right-answer flash thread posts -3, -2, -3, -2 with 300 ms sleeps, then -5. Play4MessageHandler reads -3 as the green flash, -2 as reset to black, and -5 as re-enabling input and moving on. The activity's private constants don't match this: msgSaving is -2 and msgSaveOk is -3. It also sends msgResetBoard (-7) on save-and-leave and msgTimeout (-8) when a level is finished. So the names are both unshared and misleading. I'll rename them to match what the handler does and make them static final at package level. That way the threads and callbacks can refer to them, and the handler's switch can use them as case labels, which requires compile-time constants.

Every numeric value must stay exactly as it is, so behaviour doesn't change. The other senders (wrong flash thread, retry and alert listeners, load and submit callbacks) need the same substitution. The old names msgSaveOk, msgFinishOk and msgFinishFail go away, so I still need to check that nothing else refers to them. A test should pin down that this thread still emits FlashRight, FlashOff, FlashRight, FlashOff, then RightShown, in that order.